In the notice list, the class or school name shown beside a notice is sometimes wrong. When rows are recycled while scrolling, a slow name lookup that finishes late writes its result into a row that now holds a different notice. Each row should only ever show the name belonging to its own notice.

Right now getView binds the title, content and time of the item, then calls getClassName or getSchoolName depending on getTypeRes. That starts an async request, and its success callback calls setText on the captured vh.res TextView. ListView recycles row views, so by the time the response comes back the same TextView may be bound to another NotifyItem. The late callback then overwrites the right name with a stale one. Which response wins depends on network timing.

I'll tag vh.res with the item on every bind. The callback will only write when textview.getTag() is still that same item, checked by reference. For that, item has to be final in getSchoolName. getClassName needs the same guard, so I should check it. Canceling requests would be cleaner, but the http helper probably has no cancel support, and a tag check is cheap and follows the usual ListView pattern. A test should scroll fast, or rebind a row before the callback returns, and confirm that the row keeps its own item's name.